The UI test classes each carry their own copies of small helpers: reading a TextView's text, finding a fragment under an activity, and tapping a list row. These copies have drifted apart. One tapRow does not wait for the row to be bound. One fragment lookup skips nested fragments and throws if none is found. Tests also reach into each other for helpers. I want one shared, consistent set of these helpers that every test uses.

HomeTest, MarketTest, ProfileTest and AccountTest each define their own text, fragment or tapRow. The copies behave differently. HomeTest's tapRow scrolls once, runs frames(), and takes the view holder straight away, so it can get null if the row is not bound yet. MarketTest's version loops in waitFor until findViewHolderForAdapterPosition returns something. ProfileTest's fragment looks only at the top-level fragments and throws an AssertionError, while HomeTest's recurses into the child managers of added fragments and returns null. ExchangeTest imports tapRow and text statically from MarketTest. I'll move one version of each into the base class, ServerTest, where waitFor and frames already live.

For tapRow I'll keep MarketTest's waiting loop. For its signature I'll take HomeTest's form, which takes the RecyclerView itself rather than a root and an id. Callers then pass root.findViewById(id), so MarketTest's and ExchangeTest's call sites have to change. For fragment I'll take the recursive lookup, which returns null, so callers that relied on ProfileTest's throw probably need a look. text gets an Activity overload that reads through the decor view. The old per-class copies and their imports go away. The tests themselves should show that a row far down the list can be tapped after scrolling, and that a fragment nested inside another is found.